Some local variable names in the trajeto data-access code are misleading. In the query loop, each Trajeto read from the cursor is held in a variable called `con`. In the insert path, the loop over a trajeto's localidades names its element `ponto`, even though the items are Localidade objects and the class also deals with real Pontos. Please rename these so each name matches what it holds. The goal is to make the code easier to read and stop readers from mixing up pontos and localidades. Behaviour must not change.

The query method walks a cursor and builds a Trajeto from each row with `fromCursor`. It keeps the object in `con`, a name that says nothing about its contents. It then reads `linha_id`, `origem` and `destino` from the cursor and resolves them through the linha and grupo DAOs. It loads pontos and localidades by `trajeto_id` and sets `horario`. In the insert method, the loop over `trajeto.getLocalidades()` calls its element `ponto`. That is the worst of the names, because the same class also handles Ponto objects through `pontoDao`. Someone reading `ponto.getGrupo()` could easily think it refers to a bus stop.

I am renaming `con` to `trajeto` and the loop variable to `localidade`. Both are purely local, so no signature or caller changes. In the query method there is no other variable called `trajeto`, so there is no clash. In the insert method, `trajeto` is already the method's subject, and `localidade` does not shadow anything in that loop. I will still check that no field or parameter called `localidade` exists in that scope.

The same naming cleanup is happening elsewhere, for example renaming `pontoReferenciaMap` to `localidadeMap` in LinhaProcessor. Keeping this file consistent with those names is part of the point. The renames should leave the compiled behaviour identical, so no new test is needed. The existing tests for querying and inserting trajetos, with their localidades, should keep passing unchanged, and that is enough to confirm nothing shifted.